The external-player click listener types its dialog references as `j.j_2`, an unclear name that says nothing about what the object is. The same dialog is passed around by many other dialog-related classes, so the type should be the standard AppCompat alert dialog. That way readers can tell what they are handling, and the listener stays consistent with its callers and with the other dialog code.

Today `ExternalPlayerClickListener` keeps a `j.j_2[]` in `dialogRefs` and takes one in both constructors. The constructors differ only in argument order, which sets `mode` to 0 or 1. The array lets the click handler reach a dialog created after the listener. The element type's name gives no hint that it is an AlertDialog. Neighbouring code (`DialogDismissListener`, `DebouncedItemClickListener`, `SummaryDialogTask`, `DialogFocusListener`) is moving to `androidx.appcompat.app.AlertDialog` and its `Builder`. So this listener has to accept the same type, or callers that now build real AlertDialogs will no longer compile against it.

I keep the change to the declared type of the field and of both constructor parameters. The mode logic, the argument order and the nullable `uri` in mode 1 stay as they are. I write the fully qualified name, as most of the other Java files do, rather than adding an import. Everywhere that builds the array or calls `dismiss()` on its element still needs a look, to confirm it now passes an AlertDialog. A test should check that both constructors still set the right `mode` and that clicking in each mode still dismisses the referenced dialog.